The login screen's composed content no longer lines up with the rest of the login code. It reads the flow state from a field name the UI model does not appear to use, and it calls a banner, options and button composable where the screen now has a title, a button group and terms text. The content node should render those three children, in that order, against the current model and screen API.

Inside MultiRouteLambda's content block, the code reads uiModel.flowState to get the LoginFlowState. It then emits three children of the content node: BannerImage with the login context, LoginOptions with the email callback, loading state, visibility flag and a full-width modifier, and LoginButton with the padded modifier and the password callback. The model field appears to be loginFlowState, and LoginScreenKt probably exposes LoginTitle, LoginButtons and TermsText in place of the older three. Those take a p1.l_2 composer argument, while the composer here is typed more loosely, so I cast it at each call site. Other calls in this lambda, such as a0.b_2.o and p1.g_2.F, already take the loosely typed composer, so casting at these three calls is the smallest change.

The arguments keep their positions and values, including the 3072 and 0 flags passed to the middle call and the leading 0 for the last one. The comment says the call order defines the child order, so the order stays as it is. I still need to confirm that each new signature takes the same parameter order, especially that TermsText really wants the password callback last. I also need to check that the cast cannot fail, meaning the runtime composer is always a p1.l_2. It is already cast to ComposerImpl above, so it probably is. A test should check that the content node holds the title, then the buttons, then the terms, and that the flow state comes from the renamed field.